The showcase home screen misbehaves once its rows scroll off and back. Category and store tiles that were hidden stay hidden after being reused for items that should show. Tiles for categories without products keep a greyed tint and stay clickable after reuse. The nested category and store rows get new header and footer wrappers on every bind. Banner pagers pile up page-change listeners, so padding is applied using stale data. The title shimmer also does not appear reliably. Binding should fully reset each view so the list looks and behaves the same no matter how often rows are recycled.

Most of these bugs come from RecyclerView reusing views. Many binds in ShopShowcaseAdapter only set state in one branch and trust the view to start clean, but a recycled view keeps whatever the last bind left on it. The category bind sets a click listener when c.hasProduct and does nothing otherwise, so a reused tile can open a category that has no products. The goneView and viewGone checks hide a view and never show it again, so once a tile is hidden it stays hidden for every later item bound to it.

For visibility the fix is to make every branch set the state: show the view when goneView or viewGone is false. The same applies in both store-binding spots. For clicks I clear the listener with setOnClickListener(null) when there is no product. The no-product styling is also wrong in the first place. The comment describes a dimmed title, but the code tints the title's background with #61000000 instead of setting its text colour. I switch that to setTextColor. I also need to check whether the has-product branch restores the normal text colour, tvSoon visibility and the icon colour filter. If it does not, a reused tile could keep the grey look, so that path needs a look.

The nested rows currently call withLoadStateHeaderAndFooter every time they bind. Each call builds a new ConcatAdapter with two new LoadStateFooterAdapter instances, and each of those probably adds another load-state listener to the shared categoryAdapter or storeAdapter. Swapping the adapter also throws away the child RecyclerView's state. I only wrap when the RecyclerView has no adapter yet, which means once per holder. Keeping the wrapper in a field on the parent adapter is the obvious alternative, but two holders cannot share one ConcatAdapter safely, so per-holder is the right scope. I leave the new layout manager on every bind as it is. The comments get updated to say the wrapping now happens once per holder.

The banner holder registers a new OnPageChangeCallback on every bind. Old callbacks keep firing and hold references to old item.banners, so their last-page padding check can use the wrong size. I store the callback in a field, unregister the previous one before building a new one, and register the new one as I assign it. That keeps exactly one callback per pager, bound to the current item. cancelJobs stays as it is. Whether the callback should also be dropped on recycle probably depends on how the holder is recycled, and that is worth checking.

For the shimmer, startShimmer only starts the animation. If hideShimmer ran on an earlier bind, the shimmer drawable stays hidden. showShimmer(true) turns the shimmer back on and starts it. I still need to confirm that this method exists in the shimmer library version we use.

Tests should bind a holder with a hidden item and then a visible one and assert the view is VISIBLE. They should bind a no-product category and check that it has no click listener and uses the dimmed text colour. They should bind twice and assert the nested RecyclerView still has the same adapter instance. For the pager, bind twice, trigger a page selection, and check that padding is computed once using the current banner count.